Some job tests check more than the job they are named for. The WeChat pay test also drives the pay-result screen, and the course-price test also opens the coach's class page. Each test should cover only its own job, so a failure points to the right place. The read-only price check should live where that class list is already tested.

Right now the WeChat pay test checks that WXPayEntryActivity starts with the right prepay id. It then goes further. It builds that activity with Robolectric, expects the first WX_TAG log to be "onPayFinish, errCode = -2", and asserts that the last PayOrders entry is not Paid. That ties the test to the stub's response code and to exact log text, neither of which is part of placing the order. I will end the test at the hand-off assertion. Whether the cancelled-payment path is covered elsewhere still needs a look. If it is not, it should get its own test rather than ride along here.

The J25 price test has the same problem. After checking the reload, it opens CoachClassActivity to assert the price row is not clickable. DetailJobsTest already loads that class list with "3000元" rows. So I will assert there that price_rel in the adapter's first view is not clickable, trim the J25 doc comment to match, and remove any imports left unused in both files.